The storage-permission code in the photo screens uses unclear names: a method called checkAndRequestPermission2 with no first version, and permission arrays named ss or ss1. Readers cannot tell what these are. Give them names that say what they hold or do, without changing behaviour.

In JSSComplateActivity, checkAndRequestPermission2 requests the permissions in ss1, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, through RxPermissions.request. When they are granted, it handles the share type passed in. The "2" suffix suggests an earlier version that the code does not need, and "ss1" says nothing about the array. JSSPhotoFormatListActivity and JSSPhotoAlbumActivity have the same kind of array, named ss. I am renaming all three arrays to permissions and the method to checkAndRequestPermission, which matches the private method of that name in the other two activities. This is a pure rename, so behaviour stays the same.

The method is public and TvShareEvent calls it for types 1 and 2, so that call site has to change too. I should search the project for any other callers and references. No new test is needed. A build that compiles is the main check, plus a quick share flow run to confirm the permission prompt still appears. While I am here, I am also renaming the updateAllItems parameter in JSSChoosePictureAdapter from boolean to selection, and trimming the mention of ss from a comment.